Changing a campaign's send date through `updateCampaign` with a date-only value such as "2031-03-04" does not behave like creating a campaign with that same value. The update should be accepted and the campaign should then be scheduled at the start of that day (hour 0). Callers should be able to reschedule a campaign with the same date format they already use when creating it.

The creation calls in this test already take plain dates such as "2031-03-04", for example `createCampaignWithAnalytics`. The update path probably treats "sendDate" differently: it may require a full timestamp, or it may convert the value so the stored hour is not midnight. I want the update conversion to match the creation path, not a separate parse with its own rules. I should check how `updateCampaign` maps field names to values and make sure "sendDate" goes through the same date handling. Other fields must keep working unchanged.

The test should update "sendDate" to "2031-03-04" on the plain campaign. It should then read the campaign back and assert that `getSendDate().getHour()` is 0. That also shows the date was stored at all. Because the campaign is no longer renamed, the lookup by "name" has to search for its original name. I make that name unique with `System.nanoTime()` so campaigns left over from earlier runs cannot match and break the single-element result. One edge case matters. The campaign now sits exactly at the start of the period passed to `getCampaignsByPeriod`, and the test still expects it in that result. That depends on the lower bound being inclusive, which I need to confirm.